The app cannot treat TikTok as a social network. It is not one of the SocialNetworkType entries, so contacts cannot be synced or matched against TikTok profiles. TikTok should work like the other supported networks. It should be syncable and allowed to send data to the server, but it should not offer invite-friends. The base social network type also now lives in a different package, and this enum has to follow it.

Each SocialNetworkType constant wraps the base constant of the same name. It pairs that constant with a resources object and a NetworkLogic implementation, plus three capability flags. Today the list ends at SYNC_PREMIUM, and nothing exists for TikTok. The base type class has moved into the socialprofile package. Other files already import socialprofile.SocialNetworkTypeBase, so the import here has to change too. I keep the existing g_2 name through an import alias. That way every constant's constructor call stays the same, and I don't have to touch each line to rename the qualifier.

I add TIKTOK after SYNC_PREMIUM. It uses g_2.TIKTOK, TikTokNetworkResources and TikTokNetworkLogic. Its flags are isInviteFriendsAvailable=false, isSyncAvailable=true and isAllowedToSendToServer=true, which is the same combination GMAIL has. To make this work, the base type needs a TIKTOK constant, and the logic and resources classes have to exist. Those probably belong in other files. Appending at the end avoids shifting the ordinals of existing constants, which matters if ordinals are persisted anywhere. That still needs a look. I should also check for exhaustive when expressions over SocialNetworkType, since they will stop compiling. A test should pin down that TIKTOK resolves its networkName and socialNetworkTypeStr from the base constant, and that its three flags come out as intended.